The species search code in SearchSpeciesPagerFragment and several sibling fragments uses throwaway names that say nothing about the data they hold. Examples are `lb` for a species entry built from the server response, `kk`/`kk1` for the strings assembled from filter selections, and `ARG_TITLE`…`ARG_TITLE4` / `mTitle` for fragment arguments that are really the checked-filter JSON, names, array and key. Readers have to trace each use to learn what it means. I want these renamed to descriptive names across the affected fragments. Runtime behaviour, including the bundle key strings already in use, must stay exactly the same.

In this fragment's search response handling, each element of `labelList` becomes a `SpeciesListArticle`. Its info_img, category, pic, genus, family, Chinese name, id and full name are copied in, and the object is added to `dbData`. A second loop then copies every `dbData` entry field by field into a fresh `SpeciesListArticle` that goes into `autoCompleteData`. In both loops the local is called `lb`, probably a leftover from some earlier "label" usage. Since the object is clearly a species, I'm renaming it `species` in both places. Nothing else in the loops changes: same setters, same JSON keys, same order, same lists.

The same problem shows up in the related fragments. FirstResultFragment and FirstFilterFragment declare `ARG_TITLE` through `ARG_TITLE4` and a field `mTitle`. These actually carry the serialized `checkeds` object, `checkedName`, `checkedarr` and the int `checkedkey`. I'll rename the constants to `ARG_CHECKEDS`, `ARG_CHECKED_NAME`, `ARG_CHECKED_ARR` and `ARG_CHECKED_KEY`, and the field to `mCheckedsJson`. The constant values must stay "arg_title" through "arg_title4". Changing them would gain nothing, and any code or saved state that reads those keys would break. The `get_json_data` helpers in those fragments, and in ViewPagerFragment and FirstHomeFragment, build key strings in `kk` and, except in ViewPagerFragment, value strings in `kk1`. Those become `keyStr` and `valueStr`. Where the helper uses a raw `Iterator` with a `(String)` cast, I'll type it as `Iterator<String>`, since `JSONObject.keys()` already returns that.

I could also pull the field-by-field copy in the second species loop into a copy constructor or helper. That would change structure rather than names, though, and the goal here is readability with no behaviour risk, so I'm keeping it a pure rename. The existing substring logic also stays as is. One version guards against an empty value string with `isEmpty()` and another doesn't. Both keep their current behaviour.

Edge cases are only about scope. The new local name `species` must not shadow a field or another variable in the enclosing callback. Each loop declares its own block-scoped variable, so that's fine, but I'll check the surrounding method for an existing `species` identifier. Other references to `mTitle` or the old constants elsewhere in those classes also need updating, which still needs a look. For testing, the useful checks are that the species list and autocomplete data still fill identically from a sample response, and that `get_json_data` returns the same strings for a fixed `JSONObject` as before.